The protobuf message classes carry dead, redundant code. In CoreMessage, getSerializedSize copies the memoized size into a throwaway variable before checking it. Both Builder constructors read alwaysUseFieldBuilders into an unused local. This clutter hides the real logic, so it should be removed without changing behaviour.

In CoreMessage.getSerializedSize, the method reads memoizedSize into size, then copies it into i and returns i when size is not -1. Right afterwards i is reset to 0 for the real computation, so the copy does nothing except make the early return look different from the check. Returning size directly says the same thing more plainly. Both Builder constructors null out the field builders and then declare a local boolean from CoreMessage.alwaysUseFieldBuilders that nothing reads. That line is dead, and it suggests that builder setup depends on the flag when it does not. It can be removed.

The AbService size methods have the same pattern: an extra size3 alias before memoizing. Those are tidied to match. Nothing observable should change. The -1 sentinel still triggers computation, and the memoized value is still returned as is. A test should serialize a populated CoreMessage, call getSerializedSize twice, and check that both calls match the length of toByteArray(). It should also check that a freshly built Builder behaves as before.